In the extract-word dialog, typing a new word and searching refreshes the card, but the dialog still remembers the old word. Pressing the pronunciation buttons before any lookup result has arrived can also crash. The searched word should become the dialog's current word, and tapping play with no result yet should do nothing harmless instead of crashing.

When the user enters a word and submits, the handler checks that the input is not empty. It then calls initDialog(word1) and findWord(word1) but never updates the dialog's word field. That field keeps whatever word the dialog was opened with, so any later code that reads it acts on the stale word rather than the one just searched. I'll assign this.word = word1 before resetting the card. That way initDialog and everything after it see the new value.

In onClick, the tvSpell/wordPlay and tvSpell2 branches read wordEntity.word straight away. wordEntity is probably only filled once findWord's result comes back, or stays empty if the lookup fails. A tap in that window throws a null pointer. I'll return early when wordEntity is null, before touching isPlayRecord. Disabling the buttons would also work, but it needs state handling in several places, so I prefer the guard. ExtractWordVoiceInfoDialog has the same submit and onClick code and needs the same two fixes. Tests should show that searching updates word, and that tapping play before a result arrives does nothing.